When the in-memory user is missing or any of its user, role or company ids is not positive, the user JSON returned to the caller should carry the values of the user loaded from storage. Today that fallback still reads from Data's in-memory user. It can send stale or zero ids, or crash when that user is null.

In this handler the code builds a JSON object for the user. If Data.getInstance().mUser is non-null and its ids are all positive, that in-memory user is used. Otherwise a fresh User is created and user.load(getApplicationContext()) is called. But the properties are then read from Data.getInstance().mUser again, not from the loaded instance. This only works if load() happens to fill in the Data singleton's user, which the existing comment admits. When mUser is null, which is one of the reasons for entering the else branch, the fallback dereferences null. When mUser holds non-positive ids, it just sends those same bad values back.

The straightforward fix is to read userId, companyId, roleId, uah (mUAH == 1) and ahsv from the local user that was just loaded. Another option would be to assign the loaded user into Data, but that changes global state from a read path, and I'd rather avoid that here. The comment should be updated to match. A test should cover a null mUser and a mUser with a zero id, with stored values present. In both cases the JSON should reflect the stored values.